Across the codebase there are scattered statements that read the static MyApplication.tags into a local variable that is never used. They do nothing, add noise, and make readers wonder whether something depends on them. They should be cleaned out so each method shows only what it actually does, with behavior unchanged.

In IndexedRunnable's run, the branch for page index 1 takes the GroupMessageFragment from the pager adapter and then assigns MyApplication.tags to a local ArrayList named arrayList2. Nothing reads that local afterwards. The method goes straight on to look up the MessageGroup with getMessageGroupByGroupUser and shows the messaging fragment if the lookup returns a group. The same dead read of MyApplication.tags turns up in NoticeFragment, GroupMessageSendFragment, MultiChromeClient, ApplyLeaveFragment2, WebSocketManager and probably in other places. In GroupMessageSendFragment it leaves an empty if block behind, which I also leave in place.

I remove the statement and touch nothing else. The read is of a static field, so the only side effect it could have is triggering class initialization of MyApplication. The application class is probably initialized well before any of these callbacks run, but that still needs a look. After this, the ArrayList import may have no other users in some of these classes. No test can observe the change. Existing behavior, such as a null group showing nothing, should stay the same.